In the recipients picker that opens from the recipients row on the "add handle affairs" screen, tapping a person's checkbox directly with a finger does not seem to count that person. Tapping the name works. Once the sheet is closed, the recipients row should read "已选1人" after one person is chosen, whichever part of the row the user tapped. A box that ignores touches makes people think they picked a colleague when they did not, so the affair goes out to the wrong people. We want a test that holds this behaviour in place.

The existing test in this class only checks that tapping the recipients row (R.id.aty_rl_send_son_handle_affairs) sends GET /wechat/commonController/toSelectUsers. Nothing follows what happens inside the picker sheet. The complaint is specific: a tap on the name counts the person, but a tap on the box item_cb_check inside the rv_right list may not. A checkbox inside a RecyclerView row can take the touch and toggle only itself, so the row's click handler that does the counting never runs. Either way, I first want a test that reproduces what a real finger does.

I can't use performClick on the box for this. That skips touch dispatch, so it would pass even when a real touch is swallowed or routed wrong. So I lay out the sheet's decor view with the existing PhoneScreen.shown helper, make sure the box is really on screen with PhoneScreen.assertOnScreen, take its screen rectangle from PhoneScreen.place, and send an ACTION_DOWN and an ACTION_UP at its centre through the root view's dispatchTouchEvent. Then the real hit-testing decides which view gets the tap, just as on a phone. I use PHONE qualifiers so the layout matches the phone case.

I fake the select-users answer with one department and one user, 王老师, so the expected count is exactly one. The adapter fills in asynchronously, so I wait until getItemCount() is 1 before I look up the view holder at position 0. After the touch I idle the main looper. I then close the sheet with onBackPressed, because that is the path by which the picker reports its choice back to the add screen. I wait for atyTvSendSonHandleAffair to start with "已选" and only then assert the full "已选1人". Matching the full text would also catch a double toggle, where the box and the row each count the person, or one cancels the other.

If the test fails, the fix probably belongs in the picker's item handling. The box's own touch needs to end up in the same selection logic as a tap on the name, and I still need to look at that adapter.